The ECU list settings screen is very hard to read and maintain. Its JSON handling, its generic type capture for network replies, and its override that supplies the activity's skinned delegate all go through short, unclear names such as a_2, b_2, e_2, s6.a_2 and i.N0. Nobody can tell what they do without tracing them. Sibling settings screens are being brought onto the real library and AndroidX names, and this screen should match them. It must keep behaving exactly as it does now: same parsing of the stored user data and the same messages sent to the web page.

Today the screen does its JSON parsing and serializing through a class called a_2. When it loads user data, it calls a_2.w on the stored "user" preference to get a map. It then round-trips the "user" and "system" entries through a_2.E and a_2.x to turn them into User and System objects. It casts "role" to b_2 and copies each element with S(index). The JsBridge uses a_2.E to serialize the user, the system, error codes, failure messages and success maps before it builds the javascript: calls. In post it parses the page's JSON into an e_2 and hands that to ApiRequesterHolder. The callback's getType captures Map<String, Object> through an anonymous s6.a_2 subclass and calls d(). The delegate override is a method t() that returns d_2 from i.N0(this, this).

None of these names says what it does. From the call shapes they line up with familiar APIs. w and x are parse calls, E serializes to a string, b_2 is a JSON array read by index, e_2 is a JSON object, and s6.a_2 with d() is a type token and its getType. t() returning a delegate from a static factory is the AppCompat getDelegate hook backed by the skin-aware delegate. The sibling screens are moving to fastjson's JSON, JSONArray and JSONObject, Gson's TypeToken, and AppCompatDelegate with SkinAppCompatDelegateImpl.get. I want this file on the same vocabulary.

I will map each call one-for-one rather than pull the JSON work into a shared helper. A helper would touch every screen at once and hide whether each step behaves the same. A direct rename keeps every call site readable against the library's own docs. With the mapping in place, JSON.parseObject(String) gives the map and the params object, and JSON.toJSONString replaces each E. The two-argument parseObject with a class replaces x, and getString(index) replaces S. The anonymous TypeToken subclass with getType() keeps the generic capture intact, so the requester still receives a Map<String, Object> type.

A few details need care. sendFailed and sendFailedCode still serialize their values through the JSON library before escapeJs. A String message therefore reaches the page as a quoted JSON string, and the int code as its numeric text. That should match what E produced, and I'll confirm it. The role loop still casts with no null check, as SettingInverterListActivity's doc comment says about its own copy. A missing "role" would fail the same way it does today. I'll keep the cast target as the array type the parser really returns for a JSON array. Otherwise the cast throws where it currently succeeds. For the delegate, the method must become a real override of getDelegate with the AppCompatDelegate return type, or the skin delegate silently stops being used.

Beyond this file, SettingInverterListActivity, SettingAccountActivity and InitStorageEcuActivity get the same treatment. InitStorageEcuActivity's wifi parsing also moves to new Gson().fromJson with a TypeToken. The build probably needs fastjson and Gson as declared dependencies, and that still needs a look. I should also check whether anything else still calls t() or refers to the old names. If nothing does, those references can go.

A test should store a "user" preference with user, system and a role array, then check that user, system and roles load with the right values and order. It should check that getType yields a parameterized Map<String, Object>. It should capture the scripts sent for success, failure and error code, and assert that the quoting and escaping are unchanged. It should also confirm that getDelegate returns the skin-aware delegate.